The time picker on the prepared-send SMS screen is driven through cryptic single-letter calls like `a(...)` and `d()` and a listener type `a_2`. This makes the code hard to read and maintain. The picker's API is being renamed across the app. This screen should use the readable method and listener names so it keeps compiling and stays understandable.

Today this activity builds a `TimePickerView` in `HOURS_MINS` mode. When the existing sms has a send time, it presets it with `a(Date)`. It attaches a `TimePickerView.a_2` listener whose `a(Date)` callback builds the send timestamp, and it opens the picker with `d()`. These names say nothing about intent. The other screens that use this picker (SendSmsActivity, StorageInSmsActivity, RegisterActivity) are moving to `setTime`, `setTitle`, `setOnTimeSelectListener` with `OnTimeSelectListener.onTimeSelect`, and `show`. So this screen has to follow, or it stops building against the renamed picker.

I'll keep the change to a pure rename with no change in behaviour. The empty-send-time guard and the callback body that copies hours and minutes onto today's date stay as they are. No title is set here, and I won't add one. A quick manual check should confirm that a saved send time still preselects in the picker and that choosing a time still updates the timestamp.